The pickup cancellation confirmation dialog no longer builds. It refers to views in its generated layout binding by names that do not match the layout's view ids: the cancel-state image, the title and the subtitle. It also declares its binding property as open, when it has to override the property inherited from its binding-provider supertype. The dialog should compile against the real layout ids and the real supertype contract, and behave as before: optional image, title and message text, and start alignment when not centered.

Right now the dialog declares `open lateinit var binding: PickupCancellationDialogBinding`. Because a supertype already declares a binding property, Kotlin rejects this without `override`, so the property has to be marked that way. Inside the binding block the code uses `cancelStateImage`, `title` and `subTitle`. The generated binding probably exposes these views as `imgCancelState`, `txtTitle` and `txtSubTitle`, matching the img/txt prefixes used in the other renamed code, so those references fail to resolve. I could rename the ids in the XML instead. But the layout is probably shared, and other call sites probably already use the prefixed names, so changing this Kotlin to fit the generated names is the smaller and more consistent fix.

The behaviour must stay the same. The image is shown and its resource set only when `imgStateCancel` is non-null; otherwise it keeps whatever visibility the layout gives it. The title and message still come from `ARG_TITLE` and `ARG_MESSAGE`. `TEXT_ALIGNMENT_TEXT_START` is applied to both text views only when `isCenteredContent` is false. Other files have the same kind of mismatches: property-versus-function accessors like `getLayoutResId`, and renamed binding fields. I'll fix those alongside this one so the module compiles. A test should inflate the dialog with arguments and check that the title and subtitle text are set, that the image becomes visible only when an id is passed, and that the alignment switches to start only in the non-centered case.